In the recent-files screen, tapping an item does not reliably open the right viewer. Archives, audio, images and videos can end up in the generic file opener instead of the unzip preview, audio player, image preview or video preview. Separately, the archive password field's input type is set with an unexplained magic number. Tapping should open each type in its proper viewer, and the password field's configuration should be clear to readers.

The click handler in NearestFragment picks a viewer by comparing item.getFileType() to literals such as "archive", "audio", "image" and "video" using ==. That compares references, not contents, so it only matches when the type string is the same interned instance as the literal. If the type comes from string building, parsing or the database, which is probably the case at least sometimes, every branch fails and the item falls through to AndroidVersion.openFile. I'll switch to "archive".equals(item.getFileType()) and so on, putting the literal first so a null type still falls through to the generic opener instead of throwing. A switch on the string would also work, but it throws on null, and the if-else chain keeps the current order and branches. I'm not changing what each branch does.

In the password dialog, passwordEdit.setInputType(224) is hard to read. 224 is 0xE0, which is TYPE_TEXT_VARIATION_WEB_PASSWORD, and it has no input class bits. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, which needs the android.text.InputType import. Adding the text class is a small behaviour change: the keyboard gets a proper text class. The field is still a password field afterwards, and setShowPwd(true) runs next. A test should check that a type string built at runtime, equal in content but a different instance, routes to the matching viewer, and that a null or unknown type goes to openFile.